Several screens that open a bottom selection popup no longer compile, because the anchor passed to showAtLocation comes straight from findViewById and the call is rejected. The popups must build and behave as before. The write-order screen also needs access to its machine-fault row.

Every popup screen calls mMapSelectPopup.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0). findViewById is probably generic in the SDK we build against, returning some T that extends View. PopupWindow has a second showAtLocation overload that takes an IBinder. So the compiler probably cannot pick one overload, or cannot infer T, and the call is ambiguous. The fix is an explicit (View) cast on each anchor. That pins the View overload without changing which view anchors the popup or where it appears. I prefer the cast over binding each anchor to a typed field, since some anchors, like fault_finish_view, are looked up only here. The same fix applies to every activity with this pattern, not just WriteOrderActivity.

In WriteOrderActivity I also bind machinefault_rl_view as a RelativeLayout, next to mMachinefaultMore. The layout must really declare that id with a RelativeLayout type, or ButterKnife fails at bind time; that needs a look. The test that matters is the build compiling, then each popup opening at the bottom and dimming the window.